Several shared fields used by the play screen have names that do not match what they hold, which makes the toolbar and recording code hard to read and easy to misuse. A flag called "sound enabled" is the sustain toggle, "paused" tracks whether the scene is mirrored, "scene" holds the engine, "display" is the record button, "ad" is the playback timer, and the activity's banner is stored under a listener name. Each should be called after its real purpose, so the code can be understood without guesswork. Behaviour must stay exactly the same.

The dispatcher's cases all read and write static fields on GameState and public fields on the activity, and most of those names contradict what the code does with them. In case 6 the button flips GameState.soundEnabled, but the value chooses the SustainToast text, so it is the sustain setting. In case 5 GameState.paused is checked to pick between two ParallelModifier directions, one with scale -1 to 1 and offset 800 to 0 and the other the reverse, and it is then copied into the flipped field of each Sprite in layers 0 to 22 except index 14. That is a mirrored-layout flag and has nothing to do with pausing. The same problem runs through case 11: GameState.scene holds the engine whose updateHandlers get the timer, GameState.display is a RecordScreen that gets reset, and GameState.ad is the TimerHandler driving playback.

No single line is broken. The trouble is that these names send a reader looking in the wrong place, and anyone adding a real pause or a real sound toggle would likely reuse the wrong field. recordStartTime is misleading in a smaller way. The test sets it to 0, lets the update thread run, and expects it to become greater than 0, so it behaves as a running clock for the take rather than a fixed start timestamp. On MainActivity, lifecycleListener is a BannerView, secondControl is the "more" toggle whose target is the menu, and addQueue and removeQueue are the containers for the background and key sprites.

I am going with plain renames: sustain, flipped, engine, recordButton, recordClock, playbackTimer, adView, moreToggle, backLayer and keyLayer. Wrapping the fields in accessors or grouping them into small holder objects would be a bigger change. Every caller reaches these public statics directly, so that would touch far more than the naming problem calls for. In case 5 the local `paused` copy becomes `wasFlipped`, because it captures the state before the toggle. The loop keeps its own local called `flipped`. It doesn't clash with GameState.flipped, because the static is always qualified, but I'll check that the loop reads the freshly set value and not the stale local.

Order has to stay exactly as it is. In the banner case the view is stored on the activity before its size is set and before it is added to the container, and later calls go through the stored field. The recording case clears recordedEvents and zeroes the clock before switching recording on. Case 11 removes any previous timer handler before registering a new one. Only the identifiers change in these cases, so none of those guarantees should move.

Every other reference has to follow. MainActivity sets GameState.engine in loadTexturesThenScene. createScene resets flipped and sustain, to false and true respectively. populateScene attaches the two containers and wires the menu toggle's controls, where list3 becomes toolbarControls. Other files probably reference these fields too, including sprites, callbacks and the update thread that advances the clock, so I'll rely on the compiler to find every leftover use.

For tests, the existing GameJobsTest cases already cover these behaviours and only need the new names. The recording tests check that the record button's green channel changes during a take and goes back to 1.0. The playback test checks that the timer ends up null with one handler left. The sustain test checks the toast text and the button index. The mirror test checks scaleX -1, offset 800, flipped sprites and the toggle's mirrored offset. If they all pass unchanged apart from the names, that confirms the rename changed no behaviour.